The observable state that tracks locale-change broadcasts only counts subscribers. It gives observers no way to read the current locales. Observers should be able to get the application's current configuration, including its locales, from the state object itself, so they don't each have to look it up.

Right now ObservableState holds the application, a `state` SubscriberCount and a `dispatcher` SubscriberCount. The constructor wires a TypeRegistry, an EventReceiver and a ReceiverToggle around itself, so that the first subscriber registers the shared receiver. Anyone reacting to the broadcast still has to reach back into the application's resources to learn what the locales now are. I want the state to expose that value directly.

Android updates the application's Configuration object in place when the locale changes. So I can read `application.getResources().getConfiguration()` once in the constructor and keep it as a final field named `value`. There's no need to copy it on every broadcast or hold a mutable reference. The assumption is that the reference stays the same while its contents change. That holds for the in-place update, but it is worth a comment and a test. The callers that need the locales probably change to read this field. A test should check that `value` is the same instance the resources return, and that after a locale change it reflects the new locales.